The customizer panel factory interface is being moved to the ILcy-prefixed naming that other Lucy extension-point interfaces use, such as ILcyLayerStyleProvider. The WMS client's layer customizer factory still implements the old CustomizerPanelFactory, so it must switch to the renamed interface to keep compiling and keep being picked up.

WmsLayerCustomizerPanelFactory currently imports com.luciad.lucy.gui.customizer.CustomizerPanelFactory and implements it. It accepts only a LayerContext whose layer is a GXYLayer with a non-null model carrying a WMS descriptor. The interface is being renamed to ILcyCustomizerPanelFactory across the codebase: formats, drawing shape formats, the composite factory utilities and the shape visibility addon all switch at the same time. If the old name goes away, this class no longer compiles. I only need to swap the import and the implements clause. The method bodies stay as they are. Nothing here refers to the old name otherwise. The CustomizerPanel import from the propertyeditor package is untouched for now.

I could keep a deprecated alias for the old interface, but every caller is migrating in one sweep, so a clean rename is simpler. Some callers still need a look. ParallelFormat, for example, declares an ILcyCustomizerPanelFactory[] return type but still builds a new CustomizerPanelFactory[] array, so its array creation probably needs the new name too. A test should confirm that the WMS factory is still registered and returns a panel for a WMS layer context and none for other contexts.